In the homework textbook question-answer screen, the resource code stays empty until the answer card data loads. If that load fails, the retry request and the record folder path run without the resource code passed in. They should use the code from the launch params from the start.

HwTbQuestionAnswerFragment copies topicId, homeworkId and resourceId from mParams when it starts, but it never copies resourceCode. mResourceCode therefore keeps its initial value until handleResult assigns successData.resourceCode. The comment in handleResult says the retry request and the record folder path read mResourceCode and mGuid before data arrives. So a first load that fails probably leaves the retry, and any record path built in the meantime, with a blank or default code, even though the caller supplied the right one.

I'll set mResourceCode from mParams?.resourceCode in the same place the ids are read, falling back to an empty string when it is null. After a successful load, handleResult still overwrites it with the server value. I'll also reword that comment so it says the fields hold the params values, not their initial ones. mGuid gets no param seed here, so it keeps its initial value until the load succeeds. A test should open the fragment with a resourceCode param, make the first load fail, and check that the retry and the record folder path use that code.